When a region is configured, the ticket search menu item still opens the old train store screen. Region users should get a ticket search screen backed by the v2 ticket search instead. Trip prices also need one consistent meaning. The trip list converts the received minor-unit price for display, but the pay dialog multiplies the raw value, so its total can be off by the currency's scale. Both places should show the same whole-unit price in its currency.

SearchResultMoja keeps the received startingPrice as the immutable `amount`. Its `price` getter divides by the currency's scale through `unit.centsToAmount(amount)`. DialogPayMoja takes `trip!!.amount` times the count and formats that as a double without any scaling. So the list and the pay total disagree by the currency's fraction factor. I want a single conversion point. The new search screen rescales the price to whole units once, when results arrive, and everything downstream treats the value as whole. That is why the field becomes a `var` named `startingPrice`, matching the JSON key. The `price` getter then just formats `startingPrice.toDouble()`, and DialogPayMoja's multiplication stays as it is. The other option, scaling inside every consumer, is what already drifted apart. The Parcel write carries the field under its new name, and the matching read needs a look so the two stay in step. The class and getter docs should say that the value is minor units as received and whole units after the fragment converts it.

The value is a Long, so the fragment's conversion probably cannot keep fractional cents. That needs a look before it ships. A null currency falls back to `CurrencyUnit.ofCode("")`, as before. FragmentMain picks the new screen only when `configuration.region` is non-null, and otherwise keeps FragmentTrainStore. The DI component gains an inject entry for the fragment. Tests should pin that a result of 2500 minor units in EUR reads "25.00 EUR" in the list, and that the pay dialog shows twice that for a count of 2.